In BorderLayout.layoutContainer, the local variables that track the remaining layout bounds have swapped names. The one called `width` holds the bottom edge (parent height minus bottom gap and bottom padding), and the one called `height` holds the right edge (parent width minus side gap and right padding). The helper parameters follow the same inverted naming. The arithmetic is correct, but anyone reading or changing the layout is misled about which axis each value belongs to. I want the names to describe what each value actually holds, with no change in layout behaviour.

layoutContainer starts with four ints: x, y, width and height. y begins at the top padding and x at the left padding for the current direction. The variable named `width` is set from parent.getHeight() minus getBottomGap() and bottom padding, so it is a vertical coordinate: the bottom edge of the usable area. The variable named `height` is set from parent.getWidth() minus getSideGap() and right padding, so it is the right edge. Later code is consistent with that real meaning. South sets its Y relative to `width` and shrinks `width` by its height plus vertical margins. East sets its X relative to `height` and shrinks `height` by its width plus horizontal margins. Center computes cw from `height - x` and ch from `width - y`.

The layout math is correct. The only problem is that the names are wrong, and they are wrong in a way that reads like a bug. A maintainer seeing `cmp.setY(width - ...)` or `int cw = height - x ...` would reasonably "fix" it and break the layout. The helpers make it worse. layoutSideComponent receives the right edge in a parameter called `width` and does `width - x`. layoutFullWidth receives the bottom edge in a parameter called `height` and does `height - y`. In both, an edge coordinate is presented as if it were a size.

I considered swapping the names back, so that `width` holds parent width and `height` holds parent height. That still misdescribes the values. They are not sizes but bounds that get reduced as south and east are placed, and the code subtracts x or y from them to get sizes. So `bottom` and `right` are the accurate names. They also fit the existing `x` and `y` as left and top. The doc comments already talk about filling "to the bound", which matches edge semantics.

The rename has to reach every use in layoutContainer: the initial assignments, the north and south calls to layoutSideComponent, south's setY and decrement, east's call to layoutFullWidth and its setX and decrement, west's call to layoutFullWidth, and center's cw and ch. Both helpers get their parameters renamed to `right` and `bottom`. Their signatures keep the same types and positions, so call sites only change in what name they pass. Nothing else in the file uses these locals. The helpers are private static, so no other class can depend on the parameter names. origWidth and origHeight really are the parent's width and height and stay as they are.

I must not change behaviour while renaming. Every expression keeps the same operands in the same order. Right-to-left handling stays as it is: the isRightToLeft() arguments on the margin lookups for x placement are untouched. So are the vertical margin lookups that pass false. The west branch also advances x past its own width and margins. That code sits between the hunks and does not refer to either renamed variable, so it needs no edit.

A test should pin the geometry so that any accidental swap shows up. I would build a parent with distinct width and height, unequal padding and margins on each side, and components in all five regions. Then I assert the exact x, y, width and height of each. Cases that matter: a layout with only center, north plus south without east or west, and right-to-left on. Running that test before and after the rename should give identical results.